Push registration can crash or misbehave when the server's reply lacks a "status" or "push_id" field. Also, one bad topic entry with a missing sender, token, app id or topic stops re-registration of every later entry. Malformed responses should be treated as failures, and bad entries skipped individually.

Right now the registration callback calls result.getString("status") and then result.getString("push_id"). If the server returns a JSON body without "status", getString throws. The same happens when the status says "registration completed" but "push_id" is absent. Instead, the response should fall into the existing else path. I'll compare with "registration completed".equals(result.optString("status")) so a missing key yields an empty string instead of an exception, and I'll require result.has("push_id") before reading it. A test should feed a 200 response missing each field and expect the failure branch, not a crash and not a "sent" entry in mSettings.

In the loop that reschedules postDelayed with FIVE_MINUTES, each null check currently uses break. So one entry missing its sender, GCM token, app id or topic abandons every entry after it. Those checks should use continue, so only the bad entry is skipped. A test with a bad entry placed first should still see the valid entries posted.